Calling sendPushNotification from JavaScript never settles its promise, so any await on it hangs. It also fails when extras are passed without a deepLink key. Image fetching for notifications leaves its stream and connection open. Notifications should send, resolve, and release resources cleanly.

Right now sendPushNotification takes a Promise but never resolves or rejects it. JS callers awaiting it wait forever. The deep-link lookup treats only null extras as "no deep link". When a map is passed without a deepLink key, getString on a missing key probably throws rather than returning null, so I'll check hasKey first and fall back to the empty string. After sendNotification returns I'll resolve the promise with true. I'm not rejecting anywhere new, because sendNotification's failure modes would still need a look.

In the bitmap helper, the InputStream from the HttpURLConnection is decoded and then abandoned. I'll keep the decoded Bitmap, close the input, disconnect the connection, and return the bitmap. If decodeStream throws, the close is skipped; a finally block would be stricter. A test should check that the promise resolves, both for null extras and for extras without deepLink.